The private field in TexturedImage that stores the texture region's width is misspelled as "texWith". That makes the code harder to read and search, and it looks inconsistent next to texHeight, texX and texY. Rename it so it reads as the width it actually holds. Behaviour should stay exactly the same. This is a readability fix only.

TexturedImage keeps four cached region values: texWith, texHeight, texX and texY. They are written in the constructor that takes an image name and again in every method that swaps the underlying TextureRegion. Each time, the width comes from getRegionWidth() on texBase. The name texWith is just a typo for width. It does nothing to behaviour, but anyone grepping for "texWidth" or reading it beside texHeight will trip over it.

The fix is a plain rename to texWidth at the declaration and at every assignment site in the constructor and the texture-setting methods. I don't see a reason for anything more, such as computing width on demand from texBase instead of caching it. That would change the class's structure for no gain and is out of scope here. The field is private, so nothing outside the class can refer to it by name. Any other reads of it within this file, such as wherever the cached region dimensions are used for drawing or cropping, have to be renamed as well or the class won't compile. I'll need to check the rest of the file for those uses. The compiler is the real check. A test isn't needed beyond confirming the build succeeds and images still render at the same size.